When the payment web view hands a "bank" URL to another app, the loading bar stays visible, so on return the screen looks stuck loading. The bar should disappear once the URL is handed off, so users don't wait on a spinner that never ends.

In shouldOverrideUrlLoading, the client sets bar to VISIBLE for every intercepted navigation. It relies on onPageFinished to hide it again. For a URL containing "bank", though, the client builds an ACTION_VIEW intent, calls activity.startActivity, and returns true. Returning true means the WebView never loads that page, so onPageFinished probably never fires for it and the bar stays VISIBLE. When the user comes back from the other app, the spinner is still running over a page that is not loading anything.

The fix is to set bar to GONE right after startActivity succeeds, before returning true. I could avoid showing the bar for bank URLs at all, but the show-first structure is simple and I'd rather hide it only once the handoff has actually worked. If ActivityNotFoundException is thrown, the catch path still closes the screen as cancelled, so the bar does not matter there. I'll update the comment to mention the handoff case. A test should check that after a bank URL is intercepted and the external activity starts, the bar is GONE and the method returns true.